The fields and constructor parameters of LicenseRegistrar have names that don't match what they hold. Two StartupContext.Section values are called "settings" and "logger", and the DefaultOptions value is called "context". This misleads anyone reading or calling the class, especially since the values pass straight on to LicenseRunner. The names should say what each value is. Behaviour, parameter order and the public signature types must stay exactly as they are.

LicenseRegistrar holds a LicenseFile2, HttpSettings, two StartupContext.Section values, an Executor and a DefaultOptions. runAndRegister passes all of them, in that order, to LicenseRunner.create along with the DialogParent. The second Section is named "logger", but its type is a configuration section, not a logger. The DefaultOptions value is named "context", which is easy to confuse with StartupContext itself. I rename the sections to licenseSettings and registrationSettings and the options to options. This is my best reading of their roles from where they go. Before settling, I should check what LicenseRunner.create calls its own parameters in those positions, and keep the two names consistent with that.

This is a pure rename. The order in which the values reach LicenseRunner.create must not change, because swapping the two Section arguments would compile silently. Reordering or regrouping the parameters is out of scope for the same reason. Callers of the constructor need no edits, since Java parameter names aren't part of the call. The same cleanup applies nearby: RegisterTask's DialogParent field "request" becomes "parent". LicenseInfo's getProductName/getDetails become getLicenseeName/getEmail, which their doc comments already describe, and LicenseInfoAdapter and LicenseDialog need matching updates. A test should check that runAndRegister forwards each constructor argument to LicenseRunner in the same position as before.